On the page extraction screen, choosing where to save the result does not produce the requested document. The handler behind "save to" copies the picked source PDF instead of extracting the selected pages, or removing them in remove mode. The save should write only the chosen pages (numbered from 1), or the document without them, to the picked location. It should show progress while it works, report how many pages were extracted or removed and how many the result has, and show a clear error on failure. After a successful save the screen should reset.

Today SourceSaveTask is variant 2 of UriPickHandler. It hands five of its states to the shared saveToUri helper with a body that calls saver.save(context, source, it), so the picked uri just gets the SourceSaver's copy of the source. The states are named first through eighth, and several of them are passed in but never read. The extraction screen's pdf launcher is being switched from its own save callback to this handler, so the task has to do the real work. The screen's states for remove mode, selected pages, success, saved uri, message and "show result" all arrive as constructor arguments already.

I mean to give those parameters real names (busy, progress, removeMode, selectedPages, success, savedUri, message, done). I will take a ResultExporter instead of a SourceSaver and write invoke out in full instead of going through saveToUri. The generic helper only wraps a block that writes to a stream. My message needs fields from the result, pagesRemoved and resultPageCount, and on success the task must also clear sourceState and selectedPages. Those steps sit outside what the helper drives, so bending it would cost more than an inline body. The states are untyped MutableState<*>, so I cast them where I write to them and suppress the unchecked-cast warning.

The flow is as follows. Set busy to true and progress to 0f, and read the remove flag as removeMode.value == true so that a null counts as extract. On the IO dispatcher, open the output stream and throw "Cannot create output file" if it comes back null. Then call exporter.removePages with the page set, or exporter.extractPages with the pages as a list, each with a ProgressListener on the progress state. The two calls pass different second arguments (10 and 11). What those numbers mean is unclear, and I keep them as they are. Any exception becomes a failed Result. After that I set success, a message, and savedUri (the uri only on success). The message is "Removed N pages. Result has M pages." or "Extracted M pages.", or on failure the exception message with "Operation failed" as the fallback. Finally busy goes to false and done to true. The handler already skips the task when no PdfSource is selected, and a null uri does nothing in any variant.

Elsewhere, UriPickHandler's variant-2 constructor and its cast need to take ResultExporter. The open-PDF result moves to ImportLauncher, which sets the selected source, clears the pages and starts PageCountLoader2. For that, PageCountLoader2 has to be a suspend lambda. The old callback's import goes out of the screen code.

A Robolectric test should build a PDF with numbered pages and then extract and remove a selection through the UI. It should check the output's page text and count, and check the result message.